The library sync copies every media-store entry flagged as music into the library. It takes short clips, tiny files, tracks under the Android folder and ogg/amr/m4a files, all of which the app's song count leaves out. So after a sync, the library can hold tracks the count says do not exist, and the two numbers disagree. The sync should take exactly the set of tracks the song count counts, so that library and count always match. A voice memo under ten seconds, for example, should not appear.

Today readStore queries the external audio store with only IS_MUSIC != 0 as its filter and no arguments. Every music row becomes a library value keyed by store id. MusicUtils.getSongCount applies stricter rules. It drops paths under /storage/emulated/0/Android/, durations not above LOCAL_MEDIA_MIN_DURATION (10000 ms), sizes not above LOCAL_MEDIA_MIN_SIZE (102400 bytes), and display names ending in the five excluded suffixes. That mismatch is the whole bug: two definitions of "a song" in the same app.

The easiest fix is to copy getSongCount's rules into the sync's selection. I'll build one static selection string with a repeated DISPLAY_NAME NOT LIKE ? clause for each format, plus a matching argument array. It will use "%" plus each suffix and the Android-folder prefix pattern, bound as parameters rather than concatenated. Keeping it in static fields makes the rule visible and easy to compare with getSongCount. To reuse MusicUtils' threshold and format constants and avoid duplicating literals, I'll drop their private modifier so they are package-visible. I need to check that the sync class can actually reach them from its own package. If not, they need wider access. Rows that no longer match will vanish from the store map, so the existing deletion path should probably remove such tracks from an older library on the next sync. That needs a look.

For tests, the first-sync test should add a 6000 ms "Voice Memo" and assert that the row count equals MusicUtils.getSongCount rather than a fixed 3. That pins the two definitions together. The incremental test inserts "Rain" with a 700 ms duration and no size, so it would now be filtered out. A shared helper that inserts 200 KB tracks, with Rain at 12000 ms, keeps that test meaningful.